The presenter error callbacks receive a nullable V2SimpleResponse and pass it straight to the view's error handler. The view methods should always get a usable response object, never null, so that error handling in the screens cannot break on a missing response. This applies to every such presenter.

In this presenter, both onRequestError overrides take a nullable V2SimpleResponse and pass it unchanged to the view. One goes to getAdvisorRechargePriceError and the other to getDataListError. The network layer can deliver null here. Other presenters that change alongside this one follow the same pattern, and one of them even has a comment saying a null response reaches the activity unchanged. If the view methods are to take a non-null parameter, passing null no longer compiles. If they stay nullable, every view has to guard against null.

I substitute an empty V2SimpleResponse() with the elvis operator at each call site. That way the view signatures can require a non-null value. I could instead handle null inside each view, but that spreads the same check across many screens. The safe call on mPresenterView stays as it is, so an error that arrives after the view detaches is still dropped. I also need to check that an empty response has sensible defaults for the code and message the views read, since they probably display them. A test should send a null response to onRequestError and check that the view gets a non-null object.